Commands sent to the watch sometimes vanish. When two commands are queued at nearly the same moment from different threads, such as the binder, the HTTP server and the main thread, only one gets executed. Every queued command should run, whichever thread queues it.

In BluetoothLeService the command queue cmdList is set up alongside readyForCommand and bAutoReconnect as a plain ArrayList. Several threads add to it: binder calls, the HTTP handler and the main thread. Meanwhile the command loop takes entries off the front. ArrayList has no locking, so two concurrent add calls can write into the same slot and one command is silently lost. A concurrent remove can also corrupt the size, or throw, in the middle of an add.

The smallest fix is to wrap the list with Collections.synchronizedList at the point where cmdList is initialised. Every single add and remove then holds the list's lock. I am not switching to a ConcurrentLinkedQueue, because other code probably uses List methods on cmdList and would all have to change. The wrapper does not make compound sequences or iteration atomic, though. I still need to check the command loop for any check-then-remove or loop over cmdList and put it inside synchronized(cmdList). A test should queue commands from many threads at once and check that none are lost.